The header adapter for the city project list is hard to read and maintain. Its view-holder calls, the empty-string check and the dp-to-pixel conversion go through short single-letter names like `d`, `a`, `c`, `e1.a` and `b.b`. From the call site you cannot tell whether a call shows a view, hides it, sets text or fetches it. Please make these calls say what they do, without changing the behaviour: the same visibility, text, margins and colours for located, hideDistance, untagged and other rows. The same clean-up is wanted in the sibling adapters and screens that use the same helpers.

Today `convert` in ProjectHeaderAdapter works, but every line goes through an unclear name. The overloads of `helper.a` do two different jobs. With an id and a string it sets text; with only an id it returns the view. `helper.d` toggles visibility and `helper.c` toggles another visibility mode. `e1.a` is an emptiness test on a CharSequence, and `b.b(24.0F)` turns 24 dp into pixels for the left margin of `tv_name`. The comments already explain the intent: reset defaults for recycled rows, check emptiness before `equals`, shift the name right for the location icon. The code itself does not say any of this. That makes the logic hard to check and easy to break.

The need is readability, not a bug fix, so I will keep the control flow exactly as it is. I will only swap each call for the descriptive method it stands for. The text-setting `a(id, text)` becomes `setText` and the view-returning `a(id)` becomes `getView`. `d` becomes `setVisible` and `c` becomes `setGone`. `e1.a(CharSequence)` becomes `StringUtils.isEmpty`, and `b.b` becomes `SmartUtil.dp2px`. The one overload trap is `e1.a`. It has a one-argument form for emptiness and, in RoomCheckActivity, a two-argument form for equality. That second form has to become `StringUtils.equals`, not `isEmpty`. I will map by argument count, not by name.

I could write small local helpers, or inline `TextUtils.isEmpty` and a hand-made density calculation. That would fork behaviour from the utility the rest of the project probably already relies on. It would also leave two ways of doing the same thing. Pointing at the named library methods keeps one implementation and makes the call sites self-explanatory.

The edge cases are the ones the comments name, and each must keep its result. A null or empty tag must still skip the `"located"` comparison, which is why the emptiness check stays first in the `&&`. The located row hides the distance and shows `iv_refresh` and `iv_location`. It gets the 24 dp margin and the `qd_base_c1` colour. Every other row gets margin 0 and `qd_base_c4`, which resets recycled holders. `row_title` is shown with text only when the title is non-empty. The later tag block must still hide the distance for `"hideDistance"` and `"located"`. When there is no tag, it shows and fills `tv_distance` only when the distance is non-empty. I also need to check that `setGone(id, true)` means "visible" here, as `c(id, true)` did. The title branch depends on that, so I will confirm the method's meaning in the library rather than assume it.

Beyond this file, ProjectAdapter, MineAdapter and RoomCheckActivity use the same helpers and get the same renames. In those places the anonymous `k_2` listener type becomes `OnItemClickListener`, or `BaseQuickAdapter.OnItemClickListener` where it is qualified. Other classes that import `f.d.a.b.e1` or call the short holder methods probably need the same treatment, so I still need to search the project for them. The imports in each touched file swap in the same way.

A test should bind rows through `convert` and pin the resulting state. For a located row: `tv_distance` hidden, `iv_refresh` and `iv_location` visible, a left margin equal to 24 dp in pixels, and the c1 colour. For a hideDistance row: distance hidden, margin 0, the c4 colour. For an untagged row with a distance: the distance visible with its text. For an untagged row without one: the distance hidden. A null tag must not throw. Binding a located item and then a plain item on the same holder should confirm that the margin, colour and icons reset.